The click listener classes use vague numbered names like WeekClickListener2 and MoreClickListener2. These say nothing about what each one does or which screen it belongs to, so the code is hard to navigate. Each listener should have a name that describes its purpose.

In GroupTimeEditFragment, the week adapter gives each day's selection icon, mAlarmEventSelectedStatus, a WeekClickListener2 built from the AlarmWeekAdapter and the item position. The name is only a numbered copy of WeekClickListener. Worse, WeekClickListener itself is actually wired to the "everyday" button in ControlTimeEditFragment. So the two names suggest a relationship that does not exist, and neither one tells a reader what it handles. I'm renaming the class to GroupWeekItemClickListener, because it toggles a single week item in the group time editor. Its constructor signature and fields stay exactly as they are. In the same pass I'm renaming WeekClickListener to EverydayClickListener and MoreClickListener2 to ShowAllDevicesClickListener.

This is a pure rename, so behaviour must not change. The class declaration, its constructor and every import and call site need updating together. I also need to search for any other reference to the old names, such as reflection or layout XML, which is probably absent but worth checking. A test should confirm that tapping a day icon still flips that position's selected state.